The activities keep their result TextView in fields with inconsistent Italian names. PareggioBilancio uses txtRisultato, and the other screens use names such as risultato or CasellaRisultato. These should be renamed to English names so the code reads more easily for contributors who don't read Italian. Behaviour and layout IDs should stay the same.

In PareggioBilancio the field txtRisultato holds the TextView that onCreate-time setup looks up with findViewById(R.id.txtRisultato). The field name is Italian and mirrors the layout ID. The sibling activities are being moved to English field names at the same time. I'll rename this field to resultView. The layout resource ID stays as R.id.txtRisultato, because renaming the ID would mean touching XML layouts and every activity that shares it, which adds risk for no gain.

The field is package-visible, not private. That means the rename isn't done once the declaration and the findViewById assignment are updated. Every other reference in this class still needs a look: the methods that write the result, clear it, or copy it. The external click listener classes such as PareggioBilancioHomeClickListener, which receive the activity, probably also need checking in case they read the field directly. A compile is the main check. After that, a quick run of solve, clear and copy should confirm that the result still appears in the same view.